In the comment list, liking a comment and then scrolling quickly can make the heart animation and checked state land on a different comment, because rows get reused while the request is still pending. Separately, comment text with a reply name and links is displayed without the intended formatting: the user name colour and our own link handling don't show up. Both should behave correctly.

The like request's success callback checks for an error_code of 0, then calls showAnim and setChecked(true) on viewHolder.shineButton. The holder belongs to whatever row the view shows when the response arrives. If the list has recycled that view for another comment in the meantime, the wrong comment gets marked liked. Holding a weak reference or cancelling requests would be heavier than needed. I'll keep the bound comment id on the ViewHolder as a cid string, set it from comment.getId() on every bind, and in the callback only touch the button when the request's cid, which is probably the id the like call was made with, still equals viewHolder.cid. A recycled row then stays untouched. A test should start a like, rebind the holder to another comment, deliver the success response, and assert that button is not checked.

For the content text, the code builds a SpannableStringBuilder named style, calls clearSpans on it, and adds a CommentURLSpan for each URLSpan found in spannableText. It then passes spannableText to tx_content.setText, so style and those custom spans are never displayed. I'll set style instead. Because clearSpans also removes the name colouring, I'll reapply colorSpan from userNameIndex to userNameIndex2 + 2 before adding the links. A test should confirm the displayed text carries both the colour span over the name range and CommentURLSpan at the link positions.